Realm open tracing is inconsistent across the app. Each call site logs through its own message type and records the transaction name in its own tracker collection. The tracing should be uniform, so one place holds every open name and one message type describes an open. Debugging leaked or long-running Realm transactions depends on this.

In LKUserPresenter, the traced transaction path reads DebugOptions.realmTrace(). When it is on, it logs a RealmTraceMessage(name) under the "Realm" tag and adds name to RealmTracker.activeTransactions(). Other call sites use RealmOpenMessage, RealmAccessMessage, RealmTracker.openTags(), openedRealms(), RealmTransactionTracker and so on. The open names therefore scatter across several collections, and nothing sees them all. The fix is to use RealmOpenLog(name) for the log message and LogRecorder.pendingMessages for the name everywhere. I could add yet another accessor on RealmTracker, but that just adds another variant. This file needs only its imports changed and the two traced lines swapped. The timing start, the flag check and the try around executeTransaction stay as they are.

The close-side tracing probably removes names from one of the old collections. It needs a look so that it removes from pendingMessages instead, or entries will pile up. A test should turn the trace flag on and run a transaction. It should check that the name enters pendingMessages and leaves again after close, including when the transaction throws.